The connection-request adapter is hard to read. The request-building code in the accept and reject paths uses cryptic local names like `sig` and `qq`, and the constructor stores a context reference that nothing appears to need. Sibling adapters have the same habits: leftover debug scaffolding and inconsistent names for the URL suffix and the "source" parameter. I want these cleaned up so the names say what the values are, with no change to the URLs sent or to how requests behave.

In `confirmRequest` and `rejectRequest`, the string returned by `AppController.getInstance().withoutQuestion("abc")` is held in `sig` and the query string is built in `qq`. Neither name describes its value. The first is a suffix appended to the request URL; the second is the query part joined onto the fixed auth base. I'm renaming them to `urlSuffix` and `query`, matching the suffix name I'm using in the speaker adapter, so the same concept reads the same way across files. The two methods put the suffix in different places: confirm inserts it right after the SenderId value, before `&ConnectionID=`, and reject appends it after the whole query. That is existing behaviour. A rename must not move it, so I'm keeping each concatenation order exactly as it is. The bare `getPackageVersion("abc")` call whose result is discarded also stays, since I'm not changing anything observable.

The constructor assigns `this.context = context`. I'm dropping that assignment, which only works if no method in the class reads that field. Otherwise a later read would get null instead of the context. I still need to check every use of `context` in the class, including inside the Volley callbacks, and either remove the field declaration or switch any remaining reads to `getContext()`.

Nothing here should change the wire format. The check worth pinning down is that, for a fixed user and connection, the URL and params built by `confirmRequest` and `rejectRequest` are string-identical before and after the change, including where the suffix lands in each.